Several screens read localized data in a language that can differ from the one the user picked. This includes chat messages, read receipts, exposition details, broadcasts, surveys, images, companies and the support phone label. All of these lookups should follow the user's chosen language the same way everywhere. Then content doesn't show up in another language on some screens while the rest of the app respects the choice.

Right now every DAO gets its language code from AppPrefs.getLanguage(), or from session.getLanguage() in StartActivity. In this fragment that covers three DAOs. ChatMessageDao is created once during setup and kept in messageStore. ExpositionDao is created in loadMessages to fetch the support contacts. ChatReadReceiptDao is created each time the ScheduleAdapter is rebuilt. My reading is that getLanguage() probably returns an effective or current language rather than the one the user asked for. The user's selection lives behind getDesiredLanguage(), so the DAOs should take that value.

I could instead change what getLanguage() returns. But it probably has other callers that need its current meaning, so I'd rather switch each call site that passes a language into data access. That means every DAO construction across the app, not just this fragment: MainMenuFragment, SupportActivity (including the misnamed fullSessionId used for the phone label), ItemDetailsActivity, StartActivity, MapFindCompanyFragment, and more. Within one screen, all DAOs must get the same value so related rows line up.

One subtlety is that messageStore is built only once, while the read-receipt DAO is recreated on every load. The two could disagree if the preference changes while the fragment is alive, so that still needs a look. A test should set a desired language that differs from the other one and check that messages, receipts and exposition contacts all resolve in the desired language.